The image searcher's public API takes parameters named keywords1 and keywords2, which says nothing about what callers should pass. Its debug output is tagged "haha", which makes it hard to find in the log. The parameters should state plainly that they are the artist and the album, and the log lines should carry a tag that identifies the searcher. Behaviour must stay exactly the same.

ImageSearcher's abstract buildUrl and its final search method both take (keywords1, keywords2). search passes them straight to buildUrl, connects to the resulting URL, and hands the body to parseResult. The names hide the contract: callers and subclasses have to guess which argument is the artist and which is the album. Both Log.e calls use the tag "haha", which tells a reader of the log nothing. I am renaming the parameters to artist and album in the abstract declaration and in search. I am also switching both log tags to "ImageSearcher", which matches the class name and makes filtering easy.

Parameter names in Java are not part of the signature. Subclasses that override buildUrl keep compiling, and callers of search are unaffected. The overrides still need a look, because they should adopt the same names and treat the first argument as the artist. I am leaving the timeouts, the null-on-failure return, and the toString call on the parser's result as they are. A test should confirm that search still passes its two arguments to buildUrl in the same order.